Controller.createView names its container argument viewPage, even though it accepts any ViewGroup and only reads its id, inflates into it and adds the view to it. The name misleads readers about what callers may pass. It should describe a generic parent, with behaviour unchanged.

Right now createView(LayoutInflater, ViewGroup viewPage) stores viewPage.getId() as parentId and inflates layoutId against viewPage with attachToRoot false. It then calls viewPage.addView(rootView) and runs extractViews(rootView). Nothing here depends on the container being a pager page; it is used only as a generic ViewGroup. I'm renaming the parameter to parent and updating the comment that mentions it, so the name matches getParentId() and the parentId field. I'm leaving it a rename and not changing the signature type, because the ViewGroup type is already correct and callers pass arguments by position.

The rename is purely local, so call sites need no changes. Other cleanups in the same sweep, such as the ItemRenderer tidying, are separate. No new behaviour needs testing. An existing test that checks rootView ends up as a child of the container, and that parentId equals the container's id, should still pass unchanged.